The publish-players screen no longer lines up with the reworked view model and the reworked Players model. It observes a token property that is being renamed, and it builds Players with old field names. The screen needs to keep publishing player sensitivity settings with the current token and the new field names.

Right now sendPublic observes viewModel.token_2 and passes each emitted token to sendPremium. sendPremium builds a Players object with device, user, x2, x4, camera, shot and date, where date is filled with the token. The view model across the app is dropping its "_2" suffixed streams. Other fragments are moving from deviceList_2 to deviceList and from newsList_2 to newsList. Players is probably being aligned with the sensitivity vocabulary: title, player, scope2, scope4, lookFree, btnShot and token, where title, scope2, scope4, lookFree and btnShot are names Premium and Sensitivity use. So this fragment should observe viewModel.token and map each input to its new field. Putting the token into a field actually named token is clearer than passing it as date.

I'm keeping the local variable names and the edit-text parsing as they are and only remapping the constructor arguments. That keeps the change small. I still need to confirm that the Players class and any serialization or mapping of it use the new names.

A test should check that a submitted form produces a Players object where camera maps to lookFree, shot maps to btnShot and the token sits in token. One thing needs a look: sendPublic registers a new observer on every call. Each new token emission would send again and clear the fields, so I should check whether that repeat-send behaviour is intended.